In the unapproved extra-funds list, rows that get recycled after a reload can carry over views from the expense they showed before. The test covers the label, remark, approval and finance fields, but not the driver type or the operator buttons (get, instant approve, reject, rollback). An expense with no driver and no actionable state should show none of these. The test needs to pin that down, so stale buttons or driver info on a reused row are caught.

The test already reloads the flow list with two bare expenses, f3 with is_confirm 0 and f4 with is_confirm 2, and neither has a label, remark, approval, finance step or driver. It calls onRefresh on ExtraFundsUnApproveListFragment and then walks the first two children of the RecyclerView, checking that tv_type is empty and that the remark, approver and finance views are not shown. Those rows were bound to richer data earlier in the test, so this is a recycling check. It leaves out tv_driver_type and the four operator buttons. If the adapter sets them visible for one state and never hides them again on rebind, a stale button or driver tag can stay on a row where it no longer belongs.

The cheapest way to cover this is to add those five ids to the existing isShown loop rather than write a new scenario. Both is_confirm values are in the same reload, so the check covers both kinds of used row. I use isShown and not a direct visibility check so that a hidden parent also counts as not shown. The comment should list the driver and the operator buttons as well. I should confirm that the adapter clears these views on every bind path. If it doesn't, this test will fail and point at the binding code.